PartyWiseReport carries leftover clutter. It has an unused string in the chart-loading loop, and the drawable-name lookup takes a pointless detour through a temporary variable named "lowercase" that doesn't lowercase anything. I'd like this tidied so it's easier to read, with chart output and icon lookup behaving exactly as before.

In the loop over chartResponse, str1 is built from vote_count and party_name but never read. str2 is only a copy of vote_count that is handed straight to xVals.add. I'll drop str1 and pass the vote_count property to xVals directly. That keeps the same value in the same order, and ttlVals and the total_count overwrite stay as they are. In the resource lookup, a local called lowercase simply copies Variable and then gets "-" replaced. The name is misleading because no case change happens. Calling replace on Variable itself is the same thing.

One odd edge stays: the null check on Variable runs after replace has already been called on it, so a null input throws before the check. That is unchanged by this cleanup. A test should confirm the chart gets the same x-values and labels, and that a name like "ab-c d" still resolves as "ab_c_d".